The J22 publish-thread test stops short of the user-visible outcome. Today it opens the thread editor from the street screen, publishes a text thread, and checks only that the server stores the thread as a street post (dType 30) and that the editor closes. It never checks that the new thread appears in the street where the user started. The test should also confirm that, after publishing, the street lists the new thread. Without that check, a street list that fails to refresh after a post would go unnoticed.

At present, `editorFromStreet` gets the street activity from `JbUsers.streetFromHome()` and keeps it in a local variable. It taps `tv_button` and returns the `PublishMomentActivity` opened from there. After publishing, the test checks the stored `dynamic` item's dType and waits for `editor.isFinishing`. Because the street activity lives only inside the helper, the test body cannot look at it again. The `me` field is set in `setUp` but never read.

I will store the street activity in a field instead of a local, so `textThreadIsPublishedAsAStreetPost` can reach it after the editor closes. Then I add a wait, up to 15000 ms, until `AppHost.shown(street)` contains the thread text. I prefer a polling wait to a single read because the street probably refreshes asynchronously after the editor finishes. I also drop the unused `me` field and simply call `JbUsers.signIn` in `setUp`.

The helper and both tests now declare `throws Exception`. This matches the other J tests, which now lean on the reworked `JbUsers` helpers, and it keeps the signatures aligned if any of those calls throws checked exceptions. `emptyThreadIsRefused` reuses the same helper and is otherwise unchanged apart from the `throws` clause. The test should pin down both sides of a publish: the server record has dType 30, and the text is visible on the street screen the user came from. Using the exact text "jb22 selling a bronze mirror" as the marker keeps the check from passing on some other user's post, since all tests share one server.